The second parameter of the party validators is called `partyList3`, and one loop variable is called `party3`. These numbered names say nothing about what the list holds. I want the second party list named clearly and consistently across the validator interface and its implementations, so the code is easier to read. Behaviour must not change.

`DisputeFormValidator.validate` takes `partyList` and `partyList3`. For the second list, it loops by index and checks only type "2" persons and type "3" organisations. The toast texts use `i + 1` as the position. `PartyRequiredValidator` takes the same parameters, ignores the first list, and iterates with a loop variable named `party3`. The "3" suffix is unclear. It does not match any party type or count, so it misleads readers into thinking it relates to type "3". I'll name the second list `partyBList`, which marks it as the other side's party list. I'll use plain `party` as the element variable.

This is a pure rename. The `PartyValidator` interface signature has to change too, so all three stay consistent. Java doesn't bind parameter names across overrides, so callers are unaffected. Nearby numbered locals get descriptive names as well: `streetOrgInfo2` in `StreetOrgSelector` and `item1`/`item2` in `AlarmDetailObserver`. The existing validator tests should pass unchanged, since the loop bounds, the type checks and the messages stay the same.